Several composable lambda classes in the UI still extend and implement short, unclear single-letter package types, `g4.Lambda`, `f4.Function0`, `f4.Function2` and `g4.Intrinsics`, rather than the standard Kotlin runtime types they stand for. Some call sites also use terse method names such as `Intrinsics.a` and `c`. This makes the screen-content lambdas hard to read and inconsistent with one another. They should all be expressed against the standard Kotlin function, lambda and intrinsics types, with behaviour unchanged.

Right now `ScreenContentLambda` extends `g4.Lambda`, implements `f4.Function2`, and stores its `action` as an `f4.Function0`. Inside `invoke`, the composite-key-hash check calls `g4.Intrinsics.areEqual`. That check writes the hash only when the composer is inserting or when the stored value differs. Each of these names is fully qualified inline, so the class reads as tied to odd packages. Neighbouring classes do the same with `Intrinsics.a`, `Intrinsics.f` and a `c` method where `invoke` is meant. I want every such class to import `kotlin.jvm.functions.Function0/Function2` and `kotlin.jvm.internal.Lambda/Intrinsics`, then use the short names. The constructor signature and field types, the `@Override` comment and the `areEqual` call should all switch to these types, while the `super(2)` arity stays. Only the types change; the hash-write condition stays exactly as it is.

This can't be done in one file alone. Any code that builds `ScreenContentLambda` with an `f4.Function0`, or calls it through `f4.Function2`, has to agree on the new types. So `ConnectionScreen`, `EmptyStateContent`, `LoginClickHandler`, `PaddedScreenContent` and the other callers move in the same step. Where a sibling used the terse names, it also moves to `areEqual`, `checkNotNullParameter` (with argument order value, then name) and `invoke`. I'd rather swap the whole set at once than add adapters between the two naming schemes. A build that compiles every lambda and its call sites is the main check. A composition test should confirm that each variant still draws its button or back button, and that the hash is written only on insert or mismatch.